In the desktop app, the settings stack has no screen for gesture settings. The only page in that slot is an "About" entry that shows nothing but a placeholder. Desktop users should be able to open a gesture settings page from the settings stack, just as they can open the other timer settings pages. The timer statistics size settings screen also needs to resolve to the correct view.

Today SettingsStackContent switches on each SettingsNode. Most branches render a real settings view, but SettingsNode.About wraps a BaseScaffold, titled from Res.string.app_name, around PlaceholderView("About"). Nothing on desktop renders gesture settings at all. I want the node that takes that slot to be SettingsNode.GestureSettings. I'll keep the same BaseScaffold with its title and its onBack to component.handleBack(), and put GestureSettingsDesktopContent inside it in place of the placeholder. I keep the existing scaffold rather than write a dedicated view taking instance.component, as ScrambleColor and the others do, because the gesture content probably needs no component and the scaffold already gives back navigation. The title stays app_name for now, which is a little odd and worth revisiting.

The when over SettingsNode has to stay exhaustive, so SettingsNode probably needs a GestureSettings case, and About may need to go away or be handled somewhere else. I still need to check that against the node definitions. The statistics size import also moves to TimerStatisticsSizeSettingsView, aliased as TimerStatisticsSizeSettings, so existing call sites keep compiling. That follows the same aliasing pattern as ScrambleFontSizeSettings. A test should check that navigating to GestureSettings renders the gesture content and that back calls handleBack.